AppState gates platform behaviour on bare API numbers. `runJavascript` checks SDK_INT against 19, and `shareLink` and `shareApp` check it against 15. A reader has to remember which Android release each number stands for, and the checks read differently from the rest of the codebase. The checks should name the releases they mean while behaving exactly as before.

Today `runJavascript` uses `evaluateJavascript` when SDK_INT is at least 19 and falls back to `loadUrl` otherwise. `shareLink` and `shareApp` build an ACTION_SEND text intent only when SDK_INT is at least 15. The comment on `shareApp` already calls this the "Same API 15 gate as shareLink", so the number is meaningful to maintainers but hidden in the code itself. I'll swap the literals for the named `Build.VERSION_CODES` constants: KITKAT for 19 and ICE_CREAM_SANDWICH_MR1 for 15. Those constants are compile-time ints with exactly those values, so each `>=` comparison keeps its boundary, and the devices taking each branch don't change.

The same cleanup is happening elsewhere. Raw "layout_inflater" becomes `Context.LAYOUT_INFLATER_SERVICE`, and -1 and argb(255,255,255,255) become `Color.WHITE`. Keeping AppState consistent with that makes sense. The "API 15" comment stays accurate. There's no new logic to test. A check that the share intent is still built at API 15 and that `evaluateJavascript` is used from API 19 would pin the boundaries, though probably a compile plus a manual smoke test is enough.